From an area's own feed there is no way to reach that area's settings, meaning its description and its list of managers. A member looking at an area should be able to tap the area's title in the toolbar and land on the area's settings screen. From there they can go on to see who manages it.

AreaFeedActivity reads the Partition from the intent extra KEY_AREA and shows its name as the Toolbar title. The only listener on the toolbar now is the navigation click, which finishes the activity. Tapping the title does nothing, so the settings screen (AreaSettingActivity) is unreachable from here. I could add a menu item or a header row, but the title already names the area, so making the toolbar itself clickable is the smallest change. I'll call AreaSettingActivity.start2 with coterie.id and coterieId and import it from the area package. I should confirm that start2's parameter order really is area id then space id. The navigation icon should keep its own listener, so back still finishes rather than opening settings.

The test should open the area list, open an area's feed and click the toolbar. It should then check that the started intent opens the settings screen and that the screen shows the area's description and the managers' avatars. Clicking the managers row should open AreaManagerListActivity with a known manager listed.